SoundPlayer is hard to read. The state check after stopping a player compares against a bare magic number instead of the named MMAPI player state. The sound-loading loop also goes through a throwaway local variable. This is a readability cleanup, and behaviour should stay exactly as it is.

When SoundPlayer stops a player, it sleeps 20 ms and calls stop(). It then calls deallocate() only if getState() returns 300, and the comment beside that check repeats the number. 300 is the MMAPI value for Player.PREFETCHED, so comparing against the named constant says the same thing more clearly. It also lets the comment drop the number. I'm keeping the comparison as equality, not something like "at least prefetched", because the behaviour must not move. Player is probably already imported in this file, since the class drives MMAPI players, but I'll confirm that before compiling.

The loading loop skips slots that are already filled. For the rest it reads each entry into a local byte array and then assigns it to soundData[i]. Assigning GameCanvas.readEntry(i) straight into the slot is equivalent. An exception still exits the loop with later slots null and still reaches the catch that calls closeResource. No test should see a difference. A quick check that sounds still play and stop cleanly is enough.